This compose-widgets file still goes through a layer of in-house shim modules: the `ComposableLambdas` helper, the `Divider` wrapper for buttons and snackbar hosts, `Arrangements`, `ShapeDefaults`, the `resources.ColorResources` and `runtime.ComposerHelpers` helpers, and the `flows` and `graphics` aliases. That layer is being retired across the app. Until every call site moves off it, the shims cannot be deleted. The file should build against the Compose runtime, foundation and coroutines APIs and the app's consolidated UI helpers. The password toggle, top bar, buttons, snackbars and session cards must render and recompose exactly as they do today.

Today every composable lambda in `ComposeSwitchLambda2` is wrapped with `ComposableLambdas.rememberLambda(key, composer, block)`. Buttons, the icon button and snackbar hosts go through `Divider`. Column layout uses `Arrangements.Top`. Node values are written with `ComposerHelpers.setNodeValue`. Strings come from `android.support.v4.media.session.a_2.j0`, painters from `PainterResources.load`, and the route button's shape from `ShapeDefaults.shape(8)`. Each of these is a thin indirection over something that already exists elsewhere, and the indirection modules are going away. The sibling files in this package and in `app.ui.compose` are being moved the same way, so I want this file to use the same targets they use.

The bulk of the work is the lambda wrapping. I'll call `androidx.compose.runtime.internal.composableLambda` directly. Its parameter order differs from the shim: composer first, then the key, then the tracked flag, then the block. So each call site needs reordering rather than a rename. I'll pass `true` for tracked everywhere. I keep every integer key identical (1506708546, -1659047362, 1809446770, -350503865 and the rest). If those keys drift, the slot table sees different groups and remembered state inside the content lambdas would be lost on the first recomposition after an update.

For the widgets I'm pointing at the consolidated `app.ui.content.hb_2` entry points. The icon button maps to `k`, the button to `d` and the snackbar host to `n`. The meaning of those short names is unclear from here, so I'll keep the argument lists, the `$changed` masks (438, 390) and the default bitmasks (0, 2) exactly as they are. I'll check that each target's signature lines up one to one. `ComposerHelpers` becomes an alias of `app.compose3.ComposerUtils`, where the method is `set`. `ColorResources` becomes an alias of `app.dispatch5.PaymentSheetComposeUtils`. The flow aliases point straight at `kotlinx.coroutines.flow.Flow`, and `Painter` and `ColumnScopeInstance` come from Compose itself. Aliasing keeps the call sites readable and avoids touching every use.

Two replacements deserve care. First, the shape. `RoundedCornerShape(8)` with an `Int` argument is the percent overload in Compose, so I need to confirm that `ShapeDefaults.shape(8)` also meant percent and not 8 dp. Otherwise the route button's corners change visibly. Second, the string helper. `StringResources.stringResource(composer, id)` has to resolve the same resources (`R.string.charging_history`, `R.string.my_car` and the session subtitle) with the composer in the same argument position. The painter swap from `load` to `painterResource` keeps the same three arguments.

Behaviour beyond the call sites stays put. The `focused.value` branch still loads `ic_brand_input_password` or its `_off` variant inside the same replace groups. Button colours still follow `enabled.value` rather than `isEnabled`. The failed-payment banner is still visible only for `FailedPaymentFound`. The composite key hash is still written only on insertion or when it differs from the remembered value. Callers elsewhere that import the old shims directly still need a look before the shim modules can be removed.

For tests, compilation is the first gate, since most of this is signature matching. Beyond that I'd pin the following with compose UI tests:
- The password visibility toggle swaps both drawable and description on click.
- The snackbar hosts show their content.
- The route button keeps its shape and colours in the enabled and disabled states.
- The charging-history header renders its label with the banner appearing only for a failed payment.
- State held inside a content lambda survives recomposition, which confirms the group keys were carried over intact.